The enum getters on SearchLayoutModel (template, price text alignment, cell border thickness, cell margins, border roundness, screen padding, image fit mode, banner type) already fall back to a sensible default when the stored string is unrecognised. When the field was never set, though, the getter throws a NullPointerException instead of returning that same default. This happens with older saved layouts or partially populated configs, and it can crash whatever renders search results. A missing value should behave exactly like an unrecognised one: each getter returns its documented default and never throws.

Each of these getters follows the same pattern. It takes a String field such as templateId, priceTextAlignment or bannerType, passes it to the matching enum's valueOf, and catches IllegalArgumentException to return a fallback. The fallbacks are TemplateId.NORMAL_PRICE_PROMO_NAME, HorizontalAlignment.CENTER, CellBorderThickness.NONE, CellMargins.DEFAULT, CellBorderRoundness.SHARP, ScreenPadding.DEFAULT, ImageFitMode.CENTER_FIT and BannerType.TEXT. The gap is that Enum.valueOf throws NullPointerException, not IllegalArgumentException, when the name is null. So a null field skips the catch and escapes to the caller. Null is probably the most common "bad" value here, because a field missing from a deserialized layout simply stays null.

I could widen each catch to also catch NullPointerException, or catch RuntimeException. I'd rather not. Catching NPE hides real bugs, and a broad catch blurs intent. The code already expresses "unknown value means default", so the clearest fix is an explicit null check before valueOf that returns the same constant the catch returns. Each getter stays self-contained and readable. Repeating the default literal in two places per method is a small duplication. A shared generic helper would remove it, but that refactor goes beyond what I need right now, so I'll keep the change local and mechanical.

Edge cases: an empty string still reaches valueOf and throws IllegalArgumentException, so it is still caught and defaulted as before. Valid names resolve unchanged. The match stays case-sensitive, as it was. Only the eight getters I'm touching are covered. Other getters in the class may use the same valueOf pattern and still need a look to confirm none are left behind. Setters and the fields themselves don't need to change.

Tests should construct a SearchLayoutModel with each of these fields left null. Each getter should then return its specific default rather than throw. The tests should also check that an unrecognised string still yields the same default and that a valid enum name still maps to its constant, so the null path and the invalid path are pinned to agree.